The fruit machine can only be played with keys. On touch-screen phones, taps and drags do nothing. Players should be able to press the on-screen buttons, pick a lane cell's payline, choose a card, drag the pay table and step through the guided round by touch.

Today the Screen canvas ticks the listener about 20 times a second and hands paint on to it. Key presses and releases go to KeyInput first and then to the listener: releasing a key calls KeyInput.release and then listener.resetFlags. Screen overrides none of Canvas's pointer callbacks, so touch input never reaches the game. I will override pointerPressed, pointerDragged and pointerReleased and send each straight to the listener. GameListener needs matching methods, and GameCore has to implement them. Pointer events do not go through KeyInput, because touches are not key codes and hit-testing against the on-screen regions belongs in the game.

A drag scrolls the pay table by how far the finger has moved since the last pointer y. So Screen saves y in a static pointerY on press and leaves it to the listener to update during the drag. GameCore can keep a scroll velocity and a dragging flag. Tests should drive screen.pointerPressed and pointerReleased at the centres of button rects. They should check that a tap triggers the same effect as the matching key, and that a drag scrolls the pay table.